Several animation-chaining call sites cast the element returned by `getAnimations().get(n)` to `Animation` before attaching a listener. The element is already typed as an `Animation`, so the casts only add noise. They should go, with runtime behaviour left unchanged.

In StarMoveListener, the second animation of `scaleAnimTransAnimSet` is taken out with `getAnimations().get(1)`, cast to `Animation`, and given a `MultiActionAnimationListener(14, this, alphaAnimOnCardItem)`. `AnimationSet.getAnimations()` probably returns a `List<Animation>`, so the cast does nothing. The same redundant pattern shows up across the codebase: HollywoodTable, ListEndRunnable, RewardCardClickListener, CardFlyListener, ResultAnimationListener2, DelayedActionRunnable and ResultActivity. A few of those also have redundant `(String)` and `(Player)` casts on typed list lookups.

I'm dropping the casts and leaving everything else alone: the same index, the same listener class and arguments, and the same order relative to `startAnimation`. Calls stay in place and the listeners still attach to the same animations, so nothing changes at runtime. The only risk is if some list turns out to be raw rather than generic, in which case the build fails. That is the real check here. A test, if anyone writes one, only needs to confirm the listener is still attached to element 1 of the set.